The screens and helpers that read and write app settings call many names that AppSettings does not provide, so they fail to compile. Examples are the play and download host and protocol, the Wi-Fi-only switches, the token and user fields, guide flags, paper positions and times, exam-id conversions, and the handler that reacts to a server message that ends the session. Each of these should reach the setting that already exists under its own key, so a value written through one name is read back through the other. Two values have no storage yet: the invoice page address and the id of the lesson now playing.

AppSettings already holds the real accessors, each bound to one key through ContextHelper. Examples are getCloseDown, getSiteType and getSiteTypeAt, getUserAuthKey, isFirstToExamGuide, getIndexValue and getTimeValue, mapCourseIdToNew and the isGroupB/isGroupC checks, and logoutIfLoggedIn. The callers were written against another vocabulary. They say getPlayHost(courseId), getToken, isShowAnalysis, savePosition, getConvertedExamId and handleServerMessage. Nothing under those names exists, so the calling code does not build. The data is all there. Only the names differ.

I could rename every call site to the existing names. That touches many screens, and several of them use different words for the same thing: getToken, getLoginToken, getUserToken and getUserKey all mean the auth key. The smaller and more contained fix is thin one-line forwarding methods at the end of AppSettings. Each one delegates to the existing accessor and keeps no state of its own. Because they delegate, they add no new keys and cannot drift from the originals. Writing through setPlayHost and reading through getSiteTypeAt hits the same stored entry, and that is the property I care about. I group them by area (player and download, user, guides, paper progress, exam ids, server messages), with a short comment on the first group, the exam-id group and the server-message group so a reader knows they are aliases.

Two callers need values that have no accessor anywhere: the invoice URL and the playing lesson id. For these I go straight to ContextHelper with the keys "invoice_url" and "playing_lesson_id". ContextHelper.getString returns an empty string for a key never written. For the invoice page that would be a useless address, so getInvoiceUrl falls back to getBaseUrl when the stored value is empty. The playing lesson id has no fallback: an empty string means nothing is playing, and callers should treat it that way.

A few of the pairings are unclear, and I want to keep them visible rather than bury them. getUserType forwards to getSex. getUser forwards to getUserGroupId. getViewerInfo returns the auth key. isPracticeMode and isShowAnalysis both read the view-parsing flag. isFirstCourseLearntGuide reads isFirstSetting. openWebPage, like the other message handlers, forwards to logoutIfLoggedIn. I am wiring each one to what its callers appear to expect, but the call sites need a look to confirm that. openWebPage in particular is odd: if a caller really wants a page opened, not a logout, that is wrong and should not be kept. The boolean flags also inherit ContextHelper's default of true for a key never written. That suits first-run guides, but it is probably surprising for something like the view-parsing flag on a new install. The numeric getters inherit -1.

Nothing else in AppSettings changes behaviour. The existing accessors keep their keys and defaults. The remaining work is in the callers: check that each one compiles against these names, and check that argument order matches. setPlayHost takes the host first and the course id second, the same as setSiteTypeAt. setLastIndex takes paperId then value.

A test should pin down the round trips. Set through an alias and read through the original accessor, and the reverse. Do this for at least one per-course host, one boolean, one auth-key alias and one paper index, against a real or in-memory SharedPreferences. It should check that getInvoiceUrl returns the base URL when nothing is stored and the stored value once one is set. It should check that getPlayingLessonId is empty before any write. Finally, it should check that the exam-id aliases give the same answers as mapCourseIdToNew and isPaidCourseId for a handful of ids.